Error logging in the app's logger and its background runnable passes a bare numeric priority, 6, to Log.println. That leaves the severity unclear to anyone reading the code. The calls should state their priority by its Android name, with the behaviour at runtime unchanged.

In this runnable, when the settings store from the AppLogger owner reports that it is not initialized, the code logs an error through Log.println with priority 6, the AppLogger tag and a decrypted message, then returns. The value 6 matches Android's Log.ERROR, so nothing is wrong at runtime. The literal still hides the intent, and it does not match code that uses named priorities. AppLogger has the same pattern in its two early returns, for a null executor and an unavailable executor.

I am replacing the literal with Log.ERROR and leaving everything else alone. I am not switching to Log.e, because that changes the call shape, and the aim is readability without any change in output. The tag, the message, the surrounding logic and the early return stay as they are. No behaviour changes, so a test only needs to confirm that the error path still logs at error priority and returns. Other files probably use the same literal, so I should search for remaining Log.println(6, …) calls.